Tapping the same RippleView twice in a row in Robolectric tests is unreliable: two quick taps can be treated as a double tap instead of two separate clicks. The test tap helper also waits a long, fixed time in small idle steps. Each tap should act as an independent single tap that plays its ripple to the end and runs its listener once, no matter how many taps come before it.

Right now `Host.tap` stamps both the down and up events with `SystemClock.uptimeMillis()`, with the up 50 ms after the down. Then it loops 60 times, drawing and idling the main looper 10 ms each time. In Robolectric, time moves only when the test moves it. So two taps in a row can fall inside the double-tap timeout, and the view probably takes them as a double tap and not two clicks. I keep a static `lastTapUp` and start each tap's down at least 1000 ms after the last up. That is safely past any double-tap timeout. I use `Math.max` with the current uptime so the stamps never go back in time. The event times then grow on their own, without forcing the looper forward between taps.

The drawing changes too. My comment says the ripple advances one frame per draw, with 400 ms at 10 ms a frame. That is about 40 draws, so 45 draws finish it, and a single idle of the main looper then runs whatever the listener posted. Other tests that call `tap` more than once should be checked. A test should tap the same view twice and assert that the listener runs twice.